When I open another user's personal page, leave it, and come back so its view is built again, the tab pager no longer has just its two tabs (posts and liked). The page should show the same two tabs every time the view is rebuilt, matched to their titles.

In PersonalPageFragment, the view setup adds postListFragment and likedListFragment to tabFragments. The adapter maps each page position to that list, and the tab titles are matched by the same position. The list probably lives on the fragment instance rather than the view, so when the fragment is detached and attached again the setup runs a second time and appends both entries again. The adapter then reports four pages, and positions past the second no longer line up with the titles. The smallest fix is to clear tabFragments before adding to it. Reallocating the list would also work, but anything else holding a reference to it might keep the stale copy, so clearing in place is safer.

I'm also adding a comment at the follow click handler. setSafeOnClickListener has already flipped followState, so the self-assignment there is intentional. For the test, I sign in as "me", open the page of "other" with isShowOther, detach and reattach the fragment with commitNow, idle the main looper, and assert that viewPager.adapter.count is 2.